The XML test class and the database utility it mirrors use misleading names. A variable of type Column is called objColumnInfo, although ColumnInfo is a separate type that the same code fills with column entries. The marshalled payload passed to setSvcCont is held in a throwaway "strTemp". The response type is set with a redundant String.valueOf("0"). This makes the test hard to read next to the production code. The names should say what each object is, the no-op wrapping should go, and the output must stay the same.

The test builds a SqlGen with a shared Response. It then marshals two payloads. The first is a DbStructResp holding one TableInfo whose Column carries five ColumnInfo entries. The second is a SqlResultResp that reuses the same Column together with a Record. Each payload goes through JAXBHelper.marshalPayload into a string, that string goes into setSvcCont, and then the whole SqlGen is marshalled and printed. The code behaves correctly. The names are the problem. The Column instance is named objColumnInfo, yet the code also creates ColumnInfo objects (col1 to col5) and adds them through objColumnInfo.getColumnInfo(). A line like objColumnInfo.getColumnInfo().add(col1) reads as if a ColumnInfo held other ColumnInfos, which is wrong.

I want each variable to match its type. objColumnInfo becomes objColumn. strTemp becomes strSvcCont, because its only job is to feed setSvcCont, and naming it that shows the nesting: the inner payload string sits inside the outer SqlGen XML. String.valueOf("0") on a literal that is already a String does nothing, so it becomes "0". I am keeping everything else: the test's layout, the order of calls, and the reuse of the one Column across both responses. A narrow rename keeps the two marshalled outputs identical, so the change does nothing to behaviour.

The test mirrors the dbutil class, and the same naming problems exist there. dbutil has objColumnInfo in both the structure-query and result-query paths, strTemp before setSvcCont, the same String.valueOf("0"), and a loop-local sTempRec that holds a record value and is better called sRecordValue. I will rename those in step so the test and the code it checks use the same words. In JAXBHelper, one method builds a BufferedWriter bw and never uses it, because the serializer gets a fresh BufferedWriter. Another method creates a StringWriter strWriter that is never used. Both can go. The same file reads JAXB_ENCODING through the instance marshaller instead of the Marshaller class. The value is the same, but the class reference is the correct form. None of these edits changes what gets written.

One edge case is the reuse of the strSvcCont and strXML locals for the second payload. The second assignment has to drop the String declaration, as it already does for strTemp, or the method will not compile. Also, the second section calls setColumnCount("5") again on the same object. That is redundant but harmless, and I am leaving it alone because this is a naming cleanup. Because objColumn is shared, the columns added for the DbStructResp also appear in the SqlResultResp. That is the current behaviour, and the rename keeps it.

For verification, the test should still compile and print the same SqlGen XML for both payloads. That means RspType "0", RspCode "0000", a svcCont for the structure response listing the five columns (id, ProductID, SaleDate, SaleID, SaleMoney) with types 3, 130, 7, 130 and 4, and then the result response with the same Column and five records. Comparing the printed output before and after the renames is the simplest way to confirm nothing changed, and I should run dbutil's paths the same way to check its output too.